The pay-later tips row in the recycling list sometimes shows the wrong text. If a holder that earlier showed markdown tips gets reused for a model with null or empty tips, it keeps the old text. Also, if the markdown for a previous model finishes parsing after the holder has already been rebound, that late result overwrites the new row. Each row should always show only its own model's tips, and an empty row should be blank. This matters because users see tips meant for a different item.

Right now `bind` does nothing when `tips` is null or empty, so a recycled `ViewHolder` keeps whatever `mTextView` held from its last model. When tips are present, `RxMarkdown.with(...).intoObservable()` parses on the computation scheduler and delivers on the main thread, and the returned subscription is dropped. A slow parse for model A can therefore finish after the holder has been rebound to model B and write A's rendered text into B's row. That makes two separate bugs: stale text on empty binds and a race on async binds.

I want the in-flight work tied to the holder itself, because the holder is what gets reused. I'll add a `Subscription?` field on `ViewHolder`. At the start of `bind` I unsubscribe any earlier one and null it, then store the new subscription. I'll also override `unbind` to cancel it, so a row scrolled off screen doesn't keep parsing or get written to later. Putting the subscription on the model instead would be wrong, since Epoxy can bind one model to different holders and the text view belongs to the holder. For the empty case I set `mTextView.text = null` explicitly.

Edge cases: rebinding the same model twice must cancel the first request, and bind followed by unbind before the result arrives must leave the text unchanged. A test should bind a holder with tips, rebind it with empty tips and check that the text is cleared. It should also check that unsubscribing on rebind or unbind means a delayed result never reaches the view.